The view lookups in ConfigActivity and the dialog classes still cast every findViewById result to its widget type by hand. These casts are redundant noise, and lint and the IDE flag them as warnings. Remove them across the codebase so view binding reads cleanly and warnings stop burying real problems. Behaviour must stay exactly the same.

In ConfigActivity, onCreate resolves each widget with an explicit cast such as (EditText) findViewById(R.id.etIPAddress). The same applies to the port field, the test and save buttons, the sucursal spinner, the three enable checkboxes and the progress bar. Activity and View both provide a generic findViewById whose return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I'm dropping the casts and assigning the result directly to the typed fields. A runtime mismatch between a layout element and a field type would still fail with a ClassCastException, just at the assignment instead of the explicit cast, so nothing about type safety changes. The surrounding code stays untouched: the sharedPreferences setup, the comments about matching SaveChanges keys, and setVisibility(4) on the progress bar.

This only works because each target is a field declared with a concrete widget type. If a lookup fed straight into a method call or a var-like context, inference could fail and the cast would need to stay. Every assignment in this block goes into a field, so that case doesn't come up. The same cleanup covers the dialog helpers and PaymentActivity's inner dialogs, including dialogView.findViewById calls. It probably also applies to other files I still need to sweep. There is no behaviour to test. A clean compile and an unchanged screen launch are enough.